The dialog button click listener calls an opaque method, g(false, false), on the image dialog. It also implements a listener interface from a separate DialogListeners holder. Both are hard to read and out of step with the rest of the dialog code. Clicks on either recognised button should plainly dismiss the dialog without failing on saved state.

Right now DialogButtonClickListener implements DialogListeners.ViewClickListener. In onClick it checks the view id against two numeric constants, 2131362013 and 2131362024. Either match calls dialog.g(false, false), and every other id is ignored. The name g does not say what happens. The neighbouring code is moving to the readable framework names: TimecardFragment already swaps the same g(false, false) call on a DialogFragment for dismissAllowingStateLoss(). So I'll make both branches call dismissAllowingStateLoss() on the ImageDialogFragment. I'm choosing it over plain dismiss() because that matches how TimecardFragment replaces the same call, and dismiss() is what the action listeners use instead.

The interface also changes. It now comes from BaseDialogFragment.ViewClickListener, and the import changes with it. I still need to check that ImageDialogFragment accepts that listener type, and that nothing else still refers to the old DialogListeners interface. A test should confirm that each of the two ids dismisses the dialog and that any other id leaves it open. The null-view assumption stays as it is.